The login view interface in the login kit is hard to read and easy to misuse. Facebook credentials arrive through a method named as if it submitted an OTP. The Google-plus-hash path has an unrelated name. Cancels are reported as "source selected". Success, failure and start each have vague names. The Google account data carries the user's display name when the email is what identifies the account. I want clear, intent-revealing names, non-null inputs where a login cannot proceed without them, and the Google email carried through instead of the display name.

Today LoginBaseActivity implements LoginView with three overrides that forward into the oauth helper. loginWithHash wraps the hash and optional GoogleAccountData in a GoogleLoginAction. submitLogin takes a nullable GoogleAccountData for GoogleAuthAction. submitOtp takes nullable FacebookCredentials for FacebookAuthAction. Using "submitOtp" for Facebook is the most misleading part. When Google sign-in succeeds, the activity builds GoogleAccountData from account.idToken and account.displayName, and the model's field is named displayName.

I am renaming on the interface rather than adding aliases, so there is one vocabulary. The Google-with-hash path becomes submitOtp, and the Facebook path becomes submitFacebookLogin. Google data for submitLogin and Facebook login data become non-null, because an auth action with no credentials is meaningless. The result callbacks become onLoginStart, onLoginSuccess, onLoginFailure and onLoginCancelled, and onLoginFailure takes a non-null LoginFailure. GoogleAccountData gains email in place of displayName, and the activity passes account.email. That value can still be null, so the field stays nullable, and the model's comment about the cached-account path needs to say email. The Facebook callback's onLoginSuccess still receives nullable data, so it has to guard before forwarding. A null now means nothing is forwarded, and I should check whether that case ought to report a failure instead.

Every LoginView implementer and every caller has to move to the new names. That includes both callback classes and any app-side subclasses of LoginBaseActivity. Tests should check three things: the Google success path puts the account email into GoogleAccountData, submitFacebookLogin and submitLogin hand their data to the matching LoginAction, and a null Facebook result never reaches the view.